The level picker breaks on any part whose hero count is not a multiple of three. Its last row asks for heroes past the end of that part's list, and that can crash the screen. Such a row should show its real heroes and leave the unused cells blank, so parts of any size display correctly.

Right now every level row in BlockFragmentAdapter assumes three heroes. It fetches parts.get(i_part).getHeroes().get(i_hero + d) for d from 0 to 2 without checking the list size. When a part's count is not divisible by three, the last row reads beyond the end of the list. The cause is that fixed stride meeting a list of arbitrary length. I could limit the loop to the remaining heroes, but reused rows already hold three image frames that sit by child index. A frame left over from an earlier full row would then keep its old hero and click tag. So I keep the loop at three, resolve a missing hero to null, and set img_layout to INVISIBLE for those cells, VISIBLE otherwise. INVISIBLE rather than GONE keeps the real cells at their usual positions. Empty cells skip the tag and image setup with continue.

A test should cover a part of four heroes. The second row should show one visible cell and two invisible ones. A reused view that goes back to a full row should be fully visible again. I should also check that the row count rounds up for partial rows.